Several names in Screen don't describe what the code does. lastText actually holds the link that is opened when the MIDlet exits. loadAssets, initState and clear read app properties, load records and save records. Rename them so callers read truthfully and the code is easier to maintain.

In Screen, loadAssets reads MIDlet-Version and Server-URL and sets networkReady. It loads no assets. initState only calls GameEngine.loadRecords and stores the result in hasSave. clear only calls GameEngine.saveRecords, and GameState calls it when leaving state 27, the settings screen. lastText is the string GameEngine.exit passes to platformRequest before ending the MIDlet. I'm renaming these four to readAppProperties, loadRecords, saveRecords and exitUrl, which match the existing doc comments. I'm renaming rather than adding wrappers so the misleading names don't linger next to the clear ones.

Behaviour doesn't change; only references do. GameEngine.exit and GameState.changeState need updating. Whatever sets the exit link, probably state 41, and the boot code that calls the property and record loaders still need checking. Compilation is the main check. A test could confirm that leaving state 27 still saves records and that a set exitUrl still reaches platformRequest.